DetailLoaderFactory still depends on ListingModule. The DetailLoader binding, along with the other gateway and loader bindings, has moved to GatewayModule, where the provider method is now named providesDetailLoader. Until this factory points at GatewayModule and that method, it won't line up with the module's current shape and the DI graph can't be wired. The factory's behavior must stay exactly as it is.

Right now DetailLoaderFactory stores a ListingModule and a Provider<QuasaTixListDataSource>. Its constructor, its static create, and its static provideDetailLoader all take that ListingModule. provideDetailLoader calls instance.provideDetailLoader, runs Preconditions.checkNotNull on the result, and returns it. The binding now lives on GatewayModule, and its method there is providesDetailLoader. The sibling factories are getting the same move: SectionProviderFactory2, ListingGatewayFactory6, DefaultPublicationGatewayFactory and StaticProviderFactory all switch to GatewayModule and to "provides…" method names. So this factory has to follow.

I'll do the minimal retype. The module field, the constructor, create and the static provide method move to GatewayModule, and the call goes to providesDetailLoader. I'll also fix the class Javadoc so it names GatewayModule. I'm keeping the factory's own public names as they are, including the static provideDetailLoader and the module2/provider2 parameters, so callers only need the type change. I'm also keeping the checkNotNull path instead of moving to checkNotNullFromProvides the way some siblings do, because the null behavior stays the same. I still need to confirm that GatewayModule.providesDetailLoader takes a QuasaTixListDataSource and returns DetailLoader, and that every call site of create now passes a GatewayModule. A test should check that the factory returns whatever the module gives back, and that it throws NullPointerException when the module returns null.